The splash subtitle label still reads its bold cyan "splashTvBox" text through the old `AppBundle` accessor in `app.resources.generated.strings`. The rest of the app now uses the Compose Multiplatform generated resources. This label should resolve the same string through that mechanism so it builds and renders as it did before.

Today `SplashSubtitleLabel`'s `RowScope.Content()` calls `stringResource(AppBundle.splashTvBox)`, importing `AppBundle` and the `splashTvBox` extension from `app.resources.generated.strings`. Sibling files like `SplashTitleLabel` and `LoadTitleTask` are being moved to `Res` and the per-string accessors in `moatv.composeapp.generated.resources`. This label has to match them, and the old accessors probably will not be there once the migration is complete.

The fix swaps the two imports and references `Res.string.splashTvBox`. The colour `AppColors.infoCyan` and `FontWeight.Bold` stay untouched, as does the `RowScope` receiver. Some sibling files use `EmptyHolderTwo` as the receiver to reach the new accessors. This label only needs `Res`, like `SplashTitleLabel`, so nothing else is needed here. I should check that the string key is still named `splashTvBox` in the resource files. A test or preview should confirm that the label still shows the same text in bold cyan.